Unfollowing, and removing a fan, sometimes takes the wrong person off the list. When a row is deleted, the rows below it move up, and a later reply can remove whoever now sits at the old spot. Tapping several unfollow buttons quickly also mixes up replies between taps. Each delete should remove exactly the person it was requested for, wherever that row now is. Both requests should also be addressed to "favorites.mk", not "follow.mk".

Right now FollowsAdapter builds a FollowsDeleteListener on each bind and passes it the row's position. The click sends a ParamsIQ SET to "follow.mk" and registers a FollowsDeleteResponseListener under an IQQueryXmlnsFilter on "jabber:iq:favorites:follow:del". That listener calls adapter.remove(position) when the reply has a non-empty jid, then unregisters after the first packet it accepts. There are two faults here. The position is only a snapshot: once any row is removed, every index below it is stale. The filter is also shared by all pending taps. If I tap two rows, both listeners accept whichever reply comes first, so each one can remove a row for a reply that was not its own. The fans path has the same position snapshot in FansDeleteListener and FansDeleteResponseListener.

I'll pass the friendItem itself through both listener pairs and remove by object. That holds up whatever the list has done in the meantime, and it is simpler than trying to adjust positions as rows shift. For the follows path I'll match on the request's packet id instead of the namespace, using a small id filter. I read the id from the packet before sending it, and the listener is still registered before the send. Both paths now target "favorites.mk". I still need to check that the adapter's remove by item exists and compares friendItem correctly, and what it does when the item is already gone after a refresh. Tests should cover two quick taps, with each reply removing only its own row. They should also cover a delete after an earlier row was removed, where the right person must go, and a reply with another id, which must be ignored.